Across the capture test suite, tests reach a host's DAOs by repeating the same injector-factory-and-host-context chain, and some classes keep their own copies of a helper for it. The wanted outcome is one shared, short way for any test to obtain a DAO.

The log check in GeneralTest currently builds its DAO by hand. It asks the injector for LogDAOFactory, fetches hostContext(), calls create and then getAll. DocumentsTest has a private generic dao helper that uses a cached host field. DMSTest has its own host() method. Other tests spell out the full chain inline. These are all the same idea written in different ways. I am moving the generic helper into CaptureTest as a protected method, bounded on MemoryDAO and MemoryDAOFactory. It resolves the host through the existing hostContext() on each call, so no cached field can go stale. Every subclass then calls dao(SomeFactory.class) directly.

Here in GeneralTest that is a one-line swap. The assertions on message, login and date stay as they are, so the test still checks the same logged entry. The other work is elsewhere. I drop DocumentsTest's private copy and its host field, and replace host with hostContext() there. I also drop DMSTest's host() and trim the imports that are no longer used. Factories that are not DAO factories, such as ILicenceServiceFactory or ITemplateLoaderFactory, probably don't fit the bound, so they keep the explicit chain.